In the lambda that builds the training-day LazyColumn and the lambda that saves an edited exercise, local variables have generic names such as list, list2, linkedHashMap, format, it, it2, arrayList, arrayList2 and next2. Because of this the month-grouping logic and the replace-in-place loops are hard to follow, and the comments that refer to these names read awkwardly. Please give these locals names that describe what they hold, and update the comments to match. Behaviour must not change at all: the same items, keys, ordering, grouping and saved data.

Case 1 of this lambda receives the LazyColumn scope and casts this.first to a List of training days. It always emits a header item, emits an empty-state item only under the condition on second, and then groups the days by a formatted month label in a LinkedHashMap. For each group it emits a month header keyed "m-" plus the label, followed by the day items. The later branch that saves an exercise checks whether the id already exists among the custom exercises, then either replaces matching entries in place or appends the new exercise, and it updates the plan in a similar way. All of this works. The trouble is only that the locals are called list, list2, linkedHashMap, format, it, it2, arrayList, arrayList2 and next2, so you have to trace every assignment just to know what anything holds.

The work is renaming and nothing else. In case 1 I'd use trainingDays for the input list, daysByMonth for the map, dayIterator for the iterator, monthLabel for the formatted string and monthDays for each group's list. In the save path I'd use exerciseIterator for the existence scan, replacedExercises and customExercise for the replacement loop, and updatedPlan for the rebuilt plan. There is also a comment that says days keep "the order they have in list". It should name trainingDays so it still points at a real variable.

I'm leaving some names as they are. next stays because it is the raw Object that gets added to the group, and trainingDay is already the typed view of that same object. categoryItemContent, keySource, itemKeys and the existing mutableState names are already clear enough. The obscure type and method names like t.f_2, T.a_2, A1.q_2.S and A1.o_2.j0 belong to other code, and this task is about locals only, so I won't touch them. I also won't pull the grouping out into a helper or restructure the loops. A rename that leaves the control flow untouched is easy to review, and it can't quietly change ordering or keys.

Since the map key is the label string and the header key is "m-" plus that string, I need to make sure monthLabel is used in the get, the put and nowhere else. The header key itself comes from entry.getKey() through month, and that doesn't change. In the replacement loop the enhanced-for variable is reassigned to ex before it is added. Renaming it to customExercise is fine, because in Java the loop variable is not final unless declared so and the reassignment only affects the local. planItem is reassigned the same way and already has a good name.

Nothing outside this method refers to these locals, so no other code has to change. I still need to check that each new name doesn't clash with anything else in scope in the same switch case. For example, monthDays must not collide with an existing name, and exerciseIterator and replacedExercises must not shadow anything in the enclosing case.

Tests should pin down behaviour that must stay exactly the same. Days in two different months, and the same month in different years, should produce separate groups in first-seen order, each with its own "m-" key, and the days inside a group should keep their input order. The empty-state item should appear only when second is an empty list. Saving an existing exercise should replace every matching entry in place, and saving a new one should append it. The plan should be rewritten only when it contains the id, with the factor updated, and a new item should be added only when isNew is set.